The generated view-binding classes look up views and attach click handlers through helper classes in an `unnamed` package instead of ButterKnife's own runtime helpers. NewsArticleActivity's binding and its siblings should use the ButterKnife runtime they are written against, so one consistent library backs every binding.

Right now NewsArticleActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType to fill `pager` from R.id.pager and `progressBar` from R.id.progressbar. Other bindings, such as WhatsNewActivity, ScoreboardPagerFragment and GameCenterActivity, do the same, and the ones with clicks also use DebouncedClickListener. The call shapes match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener exactly: the same arguments, the same description strings and a doClick override. That is probably why these helpers duplicate the library. Since the bindings already implement butterknife.Unbinder, the straightforward fix is to point the imports and calls at butterknife.internal.Utils and DebouncingOnClickListener. Keeping the local copies would mean two parallel helper sets.

For this file only the import and the two call sites change. The ids, the field description strings and the failure when a required view is missing stay as they are. Optional lookups like findOptionalViewAsType in GameCenterActivity need to map too. The project still needs checking for any leftover `unnamed` references before those classes can go. A test should inflate the activity and assert that both fields bind, and that a layout missing one of the ids still throws during binding.